On the teams screen, a team entry's card and its edit form are emitted at the same position inside the entry's movable group. The duplicate-team error text is also emitted conditionally without a group of its own. Toggling edit mode or the error can leave composition state attached to the wrong content. Each branch needs its own stable identity.

Right now, inside each entry's movable group keyed on entry.id, the screen calls form(viewModel, f, cc) when the form's id matches the entry and card(viewModel, entry, cc) otherwise. Both branches start at the same slot. When a user taps edit, or save or cancel closes the form, the composer sees different calls in one position. Remembered state from the card could be matched against the form, or the reverse, and the slot table gets churned. The same problem applies in the form to the error text shown only when f.duplicate is set: it appears and disappears ahead of the row of buttons, with no group marking it.

I'll wrap each conditional piece in a replace group with a distinct key through AppUi.group: 3 for the form, 4 for the card, 1 for the duplicate error. That matches how other screens in this change wrap their conditional stats and sections. Doing it with explicit startReplaceGroup/endReplaceGroup would also work, but the helper keeps start and end paired. A test should switch an entry between card and form, and toggle the duplicate flag, and check that the card and the other fields keep their state and render correctly.